The hot-list fragment's binding names do not match the rest of the app. Its banner card field is called `cardView`, while the message page calls its banner card `cardviewBanner`. Its data-presence setter is called `setVisible`, which hides what the flag actually means. Callers should get consistent names: `cardviewBanner` for the banner card, and `setHasData` for saying whether the list has data.

FragmentHotBinding exposes the banner's CardView as `cardView`. The message binding uses `cardviewBanner` for the same kind of view, so I'm renaming the hot-list field and its constructor parameter to `cardviewBanner`. The abstract `setVisible(Boolean)` is documented as storing a value that drives the empty layout's visibility. What it really carries is whether the list has data, so `setHasData` describes it better. I'm keeping the parameter name and the nullable Boolean type as they are, and only renaming the method, so the generated binding's behaviour doesn't move.

FragmentHotBindingImpl has to follow the rename. It needs the override renamed, and its `setVariable` branch for id 4 should call `setHasData`. The stored `visible` field and the dirty-flag update stay unchanged. I could rename the variable id or the backing field too, but that would ripple into the layout XML and BR constants. Any fragment code calling `setVisible` or reading `cardView` on this binding probably needs updating, and I still need to check for that. A test should pin down that setting variable id 4 through `setVariable` still reaches the renamed setter and schedules a rebind.